Import aliases make the code hard to follow. `dagger.Lazy` is imported as `LazyProvider`, and `BackgroundRepository` appears as `LiveWallpaperRepository` in places, so one type goes by two names across the codebase. Drop these aliases so each type is referred to by its real name. Behaviour should stay exactly the same.

In the component, `dagger.Lazy` is imported under the alias `LazyProvider`. When wiring `app.liveWallpaperRepository`, the code checks whether `backgroundRepositoryProvider` is already a `LazyProvider<*>`. If it is, the code casts it to `LazyProvider<BackgroundRepository>`; otherwise it wraps it with `DoubleCheck.lazy`. The alias suggests a kind of Provider, but this is really Dagger's `Lazy`, which sits two lines above `javax.inject.Provider` in the imports. That makes the type check easy to misread. The cube settings view model has a similar problem: it aliases `BackgroundRepository` to `LiveWallpaperRepository`.

I will import `dagger.Lazy` directly and use `Lazy` in both the `is` check and the cast. Kotlin's own `Lazy` is in scope by default, so I need to confirm that an explicit import takes precedence, and check that nothing else in this file relies on the stdlib `Lazy`. The logic stays the same: the already-lazy branch and the `DoubleCheck.lazy` branch are untouched. This is a rename only, so a compile check plus the existing wiring tests should be enough. The other aliased usages across the project still need to be found and updated the same way.